The home page goods grid shows the wrong items after its data is replaced: a new, shorter (or longer) list does not change how many cells the grid thinks it has, so cells go missing or read past the list. Recycled cells also keep an old item's name, price, sales count or image when the new item has none. The grid should always show exactly the current list.

GridViewAdapter extends ArrayAdapter but keeps its own mGridData, which getView reads by position, and setGridData swaps that field and calls notifyDataSetChanged. It does not override getCount, so the count comes from ArrayAdapter's internal list, which is probably the list passed to the constructor and is not touched by setGridData. Once the two lists differ in length, the grid asks for too many or too few cells. I could feed the new data through ArrayAdapter's clear and addAll instead, but getView already reads mGridData everywhere, so overriding getCount to return mGridData.size() keeps a single source of truth with the smallest change.

The second problem is recycling through the holder. Each field is set only when its value is non-empty, so a reused row keeps the previous item's text. I will clear goodsName, goodsPrice and goodsSaleNum to an empty string when the value is empty, and load the poster_code_defa drawable into goodsImg so an old picture does not linger. A test should reach the wrapped adapter, give setGridData a two-item list, assert getCount is 2, and check that getView for position 1 shows the new name.